When an episode in the feed has no video at "preview" quality, scrolling to it passes a null URL into the player. It should simply play nothing, and whatever preview was playing before should stop, not keep running or misbehave.

In startPlayer, getMediaUrl(playPosition) returns a nullable String. It returns null when no entry for that position has "preview" quality. That null then goes straight into Uri.parse and on to MediaItem.Builder, and the comment on getMediaUrl says as much. Meanwhile the player still holds the previous item, so the old preview can keep playing under a card that has no video of its own. The right result for an episode without a preview is no playback at all, and stopping the old one is part of that.

So I return early when the URL is null and call the existing onPausePlayer before returning. I'm not adding a placeholder URL or a separate check at the call sites. I also update the getMediaUrl comment so it no longer says Uri.parse receives null. An out-of-range playPosition still throws, and I leave that alone. A test should scroll from an item that has a preview to one that doesn't, then check that the player is paused and that no media item is built.